Refunding a settled order from the report tab does not work. A cashier opens the order's details, taps refund, picks a dish and confirms. On the refund screen, entering an amount and tapping the refund button does nothing, and no refund is recorded. The screen also does not appear to act on the order that was actually chosen. A partial refund of one dish should be stored as a refund order for that dish with the amount entered, and the original order should be marked as partly refunded. The refund button must still refuse an empty amount.

On the refund screen, `OrderRefundActivity.init` takes `sourceOrder` from `SessionState.currentOrder`. The same-day check near the end of the class also reads `SessionState.currentOrder.getCloseTime()` directly. When the cashier reaches this screen from a settled order's details, the order they picked is probably held in `SessionState.draftOrder`, not `currentOrder`. So `sourceOrder` and the close-time check read the wrong object, or nothing at all. Both places have to read `draftOrder` together, because the comment there says the close-time lookup reads the same object `init` stores.

The clicks are the second problem. `onClick` switches on `R.id.tv_button_confirm`, `R.id.tv_button_next` and `R.id.tv_max_refund`. `ClickAspectClosure`, which handles the confirm screen's buttons, switches on `R.id.btn_print_record_refund_confirm` and `R.id.btn_refund_confirm`. None of these seem to match the ids that the bound layouts give the real buttons, so a tap falls through the switch and nothing happens. The fix is to dispatch on the ids the views actually carry. In `OrderRefundActivity` these are `refundButton` for the refund action, `detailLine01` for the finish path and `textThree3` for filling in the maximum refundable amount. In the closure they are `totalText` for moving on to the refund and `titleTextView` for going back. Some of these names are unclear for what they do, but they are the ids the views have. I'd rather match them than rename layout ids, which could break other screens that share those layouts.

I could instead make the details screen also set `currentOrder`. But `currentOrder` probably means the open order being sold, and overwriting it from the report tab could disturb the selling screen. Reading `draftOrder` keeps the refund flow inside its own state.

The logic inside the refund branch stays as it is. A refund goes through only when `paymentAdapter.getTotalValue() != 0` and `difference >= 0`. So an empty entry must record nothing, and an amount above `suggestAmount` is still refused. The buttons on both refund screens accept only one tap a second, so any driver of this flow has to wait past that between taps. If `draftOrder` were ever null here, `init` and the close-time check would fail. That stays worth a look, but the report path should always set it.

The test should drive the real path rather than poke the activity directly. It opens a shift, takes a counter order of Ayam Bakar and Teh Manis, and pays it in cash with 50000. Then it opens the report tab, views the order's details, taps refund, selects the first dish and confirms. On the refund screen it checks that `sourceOrder` has the paid order's id. It also checks that `suggestAmount` is 38500, which is the dish plus its 10% tax.

Next, the test taps refund with nothing entered and asserts that no cold order of type 1 exists. Then it keys in 10000 and taps again. It should find exactly one refund with a `getRefundSum` of 10000 and a single product named Ayam Bakar. The source cold order's status should be 2, meaning refunded in part. Before each read it detaches the DAO cache, so the assertions see what was stored and not stale cached entities.